When a bus plan is started from a row's start button in the route-plan list, the navigation screen does not reliably get the boarding stop's name, unlike starting from the bus panel's own start button. Both entry points should hand over the stop name, so navigation shows the right destination.

In NaviForheadTabActivity, the plan-list row callback sets mLatLonPointEndStation from the first step's first bus line's departure station and then starts NavigationActivity. It never updates end_name_station, so the "end_name" extra probably carries whatever value was set earlier, possibly stale or empty. The panel's own start button already produces the stop name. The fix is to set end_name_station in that same callback from the same departure station's getBusStationName, right beside the point. Deriving both from one object keeps name and coordinates in step. The existing assumption that the first step has at least one bus line still holds, so no new edge cases come in.

In RoutePlanTest's bus-panel test, I'll open the plan list through tv_busline_more and click row 0's tv_bus_item_btn_begin. I'll assert that the started intent's "end_name" is 古翠路文三路口. Then I'll close the popup with tv_finish so the panel-button assertion and the paging checks that follow still run as before.